Stream service requests can fail when a USL block is repeated after the request is already complete: a second call to appendUsl throws a NullPointerException. Separately, if the service handler has already responded and then throws, the client gets a second response carrying code 250. A late repeat should be ignored, and each request should get exactly one response.

Today appendUsl calls _uslContent.onCnt(data) unconditionally. _uslContent is null once the request is complete, so a repeated block throws a NullPointerException, and the existing comment already admits this. I will return early when _uslContent is null. A repeat after completion carries nothing new, so ignoring it is better than throwing or logging an error. The message-service request gets the same guard so the two stay consistent.

The second problem is in the catch blocks. The general Exception branch always sends code 250 with e.getMessage(), even if the handler has already responded before it threw. I will guard that branch with _responded and set the flag before sending. The ServiceNotFoundException branch still sends 254 and now also sets _responded. This depends on _responded being declared on this class and set wherever a normal response goes out, and that still needs checking. The warning log stays in either case. Tests should cover three things: appendUsl after completion does not throw, a handler that responds and then throws produces exactly one response, and a missing service still yields 254.